When a wrong payment password is entered at checkout, the error dialog's confirm button should take the user to the forgot-password screen with their mobile number already filled in. The payment flow test only covers dismissing the dialog, so this recovery path is untested and could silently break.

Today the pay test types "123456" and waits for the dialog hint to read "支付密码错误". It checks that the balance is still "50", then clicks m_pw_scan_quit_cancle and goes straight on to type the correct password. Nothing checks what the other dialog button, m_pw_scan_quit_sure, does. I want the test to take that path instead. It should wait until the order activity has started another activity, read that intent, and assert two things: the component is ForgetPassActivity and the "mobile" extra equals "13730000002", the payer's number. I still need to look at the dialog handler to confirm it passes that extra under that key.

Leaving the order screen means the password pad is no longer showing. So before typing "654321" the test has to click m_pay_order_topay_btn again to bring it back. The rest stays as it is: the PayFinishActivity receipt and the balance of "37.50" still pin the successful payment. The test still shows that a failed attempt followed by a retry charges the balance only once.